Callers that hold a document as a local file, or as a set of local files naming its data file and perspectives, have no way to add it to a project, check in a new version, save a sub-version or attach a perspective. The project manager only accepts content that is already in the file store. The older local-file entry points need to work again, with zip archives or single data files. Listing the projects that use a document should also accept the caller's filter criteria. Without this, those callers cannot use the current project manager.

Today ProjectMgrDB only takes content that is already stored. addDocToProject and checkinDoc take a BackendDocArchive, saveSubVersion takes a DocumentUploadWrapper, and addPerspective takes a RemoteFile. A caller holding a local path, or a DocArchive whose perspectives map names local paths, has to write the files into the file store and build the backend archive itself. That logic would then be duplicated in every caller. The fix is to give ProjectMgrDB the older overloads and have each one delegate to the existing stored-content method, so that validation, events and database work stay in one place.

Two private helpers do the conversion. uploadLocalFile runs the local file through the same upload writers a normal upload uses: ArchiveFileUpload when useArchive is set, otherwise SingleFileUpload. I could write the bytes directly with fileAPI instead, but reusing the writers keeps zip unpacking and data-file naming identical to other uploads. When docProperties is null, the single-file upload gets properties built from the file's own name for both values. getUploadData is read inside a try whose finally calls releaseResources, so the temporary resources are released even if reading the upload data fails. storeDocArchive walks the DocArchive perspectives. It lowercases each key, saves the data document under the doc type, saves the ROMD and thumbnail through their dedicated fileAPI calls, and saves everything else as a perspective file. It then pulls out the known kinds, including a literal "ticket" key. Whatever remains is passed to addUnknownPerspectives, but only when something is left.

For checkinDoc and saveSubVersion the doc type is not given, so I take it from getLatestDocVersion. The ID is checked with IdGenerator.isIDFormat before anything is stored, which follows the existing comment that an invalid ID should fail without touching the upload. When checkinDoc is called with a null DocArchive, it falls back to the local-file form with useArchive false. The local-file form with a DocArchive passes the stored archive straight to the existing checkinDoc. The addDocToProject form with a DocArchive works the same way: a null archive means the plain local-file upload.

The new addPerspective saves the local file first. With updateExisting, it asks PerspectiveDB.findByVersionIdAndName whether the version already has a perspective of that name. If it does, updatePerspective is called; otherwise, and always without updateExisting, the existing addPerspective runs. For loadProjectsUsingDocument, the existing includeTemplates form now delegates with a null filter list. A filter-only form defaults includeTemplates to false. The full form builds the Filter where clause only when CollectionUtils.checkForValue accepts the list, and it does so before the document-id field is added. A null or empty list therefore leaves the query as it was.

I am also narrowing isProjectActive to throw only SQLException. I need to check that nothing in its body, including the status reload, throws a broader checked exception. Callers that caught Exception still compile.

Tests should cover several points. A null docProperties produces a data file named after the local file. Mixed-case archive keys land in the right slots, and extra keys become unknown perspectives. An invalid docID throws before any file is stored. updateExisting adds the perspective when none exists and updates it when one does. A filter list actually narrows the result, while a null or empty list returns what the old method returned, with templates excluded by default.